When a picked image's bitmap arrives for the audio comment dialog, the main-thread handler treats the dialog's binding as a generic card layout and casts it to that type. The dialog has its own binding for the comment layout, so showing the preview this way is wrong. The preview should update through the dialog's own binding: thumbnail set, card and close button shown, back and more buttons hidden.

In MainThreadTask's case for AudioBitmapListener, the handler stores the bitmap on the fragment's audioBitmap. It then casts audioBitmapListener.fragment.binding to MainCardBaseBinding to reach iconView, backButton, cardView, closeButton and moreButton. The fragment is an AudioCommentDialogFragment, which extends BaseViewModelBindingDialogFragment typed with AudioCommentBinding. AudioCommentBinding now declares those five views itself, plus the comment field, the counter label, and cancel and send. Because the binding field is already typed, the cast is unnecessary. It also points at an unrelated layout class. If the binding at runtime is an AudioCommentBinding and not a MainCardBaseBinding, the cast would probably fail.

I'm dropping the cast and using the typed field directly. The visibility values stay as they are: 4 (INVISIBLE) for back and more, 0 (VISIBLE) for the card and close button. TaskRunnable's case 10 gets the same treatment, and CharCountWatcher has to cast to AudioCommentBinding. A test should deliver a bitmap through the listener. It should then check that the fragment holds the bitmap, that iconView shows it, and that the four views have these visibilities.